On Android 9 (API 28) and newer, the process-name methods in this class (writeProcessCmdline, appendProcessCmdline, logProcessCmdline, saveProcessCmdline, recordProcessCmdline) look up the process name and then throw it away. Nothing reaches the /sdcard/pid_*.txt files, while older releases do write them.

Across the class, the text written to files sometimes never lands on disk. The birth-year methods can also be off by one year around New Year.

Newer devices should write the same output as older ones. Every write should actually persist, and the year should be the calendar year.

On API 28 and above, each of the process-name methods calls Application.getProcessName() and discards the result. The Javadoc even says so: it "writes nothing." Only the pre-P branch reads the command line and writes the name plus a numeric suffix to a file such as /sdcard/pid_6603.txt, and only when that file already exists. The result is that the same app gives different on-disk results depending on OS version, and the newer path is the one most devices take.

The second problem is in every writer in the class. Each one opens a new FileWriter, calls append, and never closes or flushes it. FileWriter encodes through an internal buffer, so short strings like processName + 6603 or desity + "8615" can stay in memory. The constructor is used without the append flag, so it has already truncated the file. If the writer is never flushed, the file can be left empty rather than updated.

The third problem is the format pattern. writeBirthYearStart and writeBirthYearStartAlt use "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and that shifts the computed startTime.

For the API 28+ branch I give each method the same behaviour as its older branch. I keep the returned name, build the same path from the method's own suffix (6603, 6730, 4842, 1654, 8748), check file.exists(), and write processName plus that suffix. I could restructure each method so both branches only produce a name and a single shared write follows. However, the older branch has its own pid lookup and exception handling, so duplicating the small write block keeps each branch self-contained and leaves the legacy path untouched.

For the writers, I close each FileWriter straight after append so the content is flushed to disk. For the dates, I switch both patterns to "yyyy" and drop the comment that explains the week-based quirk. The arithmetic after it stays the same, so the comment about a year of 2000 giving -5783 is still accurate. I also trim the method Javadoc that describes the API 28+ path as writing nothing. The same three problems appear in Const296Comp, Conditional15Proto and Styling131Comp, which get the same treatment. Other classes built on this pattern probably need a look too.

Tests should pin down the following:
- On API 28 or higher, with the target file present, the file ends up containing exactly the process name followed by the method's suffix (for example "app6603").
- When the file is absent, nothing gets created.
- Reading a file back immediately after any writer method returns shows the expected text, not an empty file.
- With the clock set to a date like December 30 or January 1, the birth-year methods use the calendar year in the computed value.